Several Compose content classes and model classes test equality through a helper called `u2.j_2.a`. The name says nothing, so a reader must look the helper up to learn that it is a null-tolerant equality check. Among the affected code are the composite-key-hash guards in the cast screen and tab list layouts, the `equals` methods of `BlockSpec` and `SurfaceStyle`, and the throw-mode preference check. These comparisons should use a clearly named, standard null-safe equality check. Behaviour must not change, and the code should be easier to read and maintain.

In this file the layout nodes are a column, a box, a row and a badge. For each one, the code asks whether the composer is inserting (`composer.O`) or whether the value from `composer.G()` differs from the node's composite hash, and calls `A.c0_2.u` to write the hash when either holds. That "differs" test goes through `u2.j_2.a`. The same helper appears in the other content classes, in the `equals` methods of `BlockSpec` and `SurfaceStyle`, and in `GameViewModel`'s check of the stored throw-mode string against "motion". Judging by how it is used, it is a null-tolerant equals. Its opaque name hides that, so every call site has to be looked up before it can be read.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime null-safe equality check, and it states the intent plainly. I use the fully qualified name inside the Compose guards so I don't have to touch imports in those long files. `BlockSpec` already imports `j_2`, so there I just swap the import. Rewriting the checks by hand as `Objects.equals` or inline null checks would also work. Using `areEqual` keeps every call site uniform, though, and it is probably exactly what the helper does already. I still need to confirm that `u2.j_2.a` really behaves that way, including when both sides are null. I also need to check that the Kotlin stdlib is on the classpath.

Behaviour has to stay identical. The hash must be rewritten only on insert or on an actual mismatch. `SurfaceStyle` equality must still hold for null texture fields. A null or non-"motion" preference must still give TAP. The files not listed here that still call `u2.j_2.a` need the same treatment. Tests should cover equality for the data classes when fields are null or equal, the throw-mode default, and the fact that recomposing with an unchanged hash skips the write.